The SQL tooling code has compiler warnings for unnecessary casts. In the resource change listener, the arrays built from the added and removed delta lists are cast to IResourceDelta[] even though the lists' types already give that result. Similar redundant casts appear elsewhere, for example on workbench service lookups and on a dialog's body-area composite. These warnings clutter the problems view and hide real issues. The casts should go away with no change in behaviour, so the code compiles cleanly against current Eclipse APIs.

In the listener, removedList and addedList are each turned into an array through toArray(new IResourceDelta[]{}). The result is then explicitly cast to IResourceDelta[] before the code walks it to collect resources into the source and target lists. This happens in the rename, added and removed branches. If both lists are declared with an IResourceDelta element type, which the warning suggests, the generic toArray(T[]) already returns IResourceDelta[], so the cast does nothing but raise an "unnecessary cast" warning. I'll confirm the declarations before dropping the casts; a raw type would make the cast required.

The simplest fix is to delete the cast and keep everything else as it is. I could also rewrite the index loops as enhanced-for loops over the lists and skip the arrays completely. That would grow a warning cleanup into a refactor, so I'm leaving it out. The other spots follow the same idea. getService(Class) on the site and the workbench is probably generic in the targeted platform, and super.createBodyArea probably already returns Composite. Those casts can go too, but only once I've checked the minimum platform version actually has the generic signature.

Runtime behaviour is unchanged, since the arrays and their element types are the same. The real check is that the project compiles with no new errors and those warnings are gone. A quick run of the rename, add and remove paths should still fill the source and target resource lists as before.